In the survey image response views, fields and constructor parameters of type ActivityConfig are still named "activityHelper" and "helper". That is misleading and out of step with the type. They should be named for the config object they hold, so the code reads consistently and nobody expects a helper class.

BKSurveyResponseImageRow keeps its ActivityConfig in a field called activityHelper. It takes the value from a constructor parameter called helper. BKSurveyImagesResponseView does the same, and it passes that field into the OptionClickListener adapter. A comment there even says the adapter gets the same "helper". The names probably predate the type being called ActivityConfig, and now they suggest a different kind of object. I'll rename the field to activityConfig and the parameter to config in both classes, fix the comment, and update the adapter construction to pass activityConfig.

This is a rename only. The constructor signatures keep the same types and order, so callers compile unchanged. I still need to grep for other places that use the "helper" names for ActivityConfig, such as OptionClickListener's own fields, and decide whether to rename them too. No behaviour changes. The existing tests for these views passing, plus a clean build, is enough to confirm that.